The transactions list from the API can contain null entries, and the paid and unpaid tabs should never hold or show them. Each page should add only its real transactions, in order, with duplicates still dropped, and a failed load should still clear the requested tab.

Today `TransactionViewModel` takes `result.data.transaction` and appends it as-is to a copy of the paid or unpaid list. It then wraps the result with `toSet()`, which drops entries equal to ones already loaded and keeps first-seen order. If the element type is nullable, those nulls either go straight into state or do not fit the non-null list at all. I want to filter out nulls at the point of appending. That keeps the set-based dedup and ordering untouched, and the screens never see a null. Substituting placeholder objects or making the state lists nullable would only push null checks into the UI. A page made up entirely of nulls then leaves the list unchanged. `currentPage` and `totalPages` still advance from `meta`.

The `Result.Failure<*>` check probably has to become plain `Result.Failure`, likely because its type parameter changed; the `Result` definition still needs a look to confirm. The voucher and appointment view models get the same null filtering on their list data. Tests should cover a page mixing nulls and real items, which should append only the real items in order. They should also cover duplicates across pages, which should still collapse, and a failure, which should still clear only the requested tab.